When reading the user-defined field mapping table fails with a database error, the mapping cache is left partly filled or holding an empty list for the requested type. From then on, every type looks like it has no mappings, and the table is not read again until the cache is cleared by hand. A failed read should not be cached, so the next call tries again. Creating a new mapping should not go ahead when the existing mappings could not be loaded.

Today getMappingByType only reads the table while mappingCache is empty. If the DAO throws a SQLException, the code prints the stack trace and carries on. By then the map may hold some entries from the half-finished read. Then the null check stores an empty list for the requested entity. Either way the map is no longer empty, so the size check never triggers another read, and callers see missing or partial mappings for every type until clearCache. The existing comment admits the map stays non-empty after the first call; I also need to reword it to say "first successful read". My fix in the catch block is to clear mappingCache and return a fresh ArrayList that is not stored. That way nothing from the failed attempt sticks, and the method still never returns null.

The method below that builds a new UserDefinedFieldMapping relies on the list it gets back being the cached one, because adding to it is meant to update the cache. After my change a failed read hands back an uncached list. Building a mapping from it would be based on nothing. So that method compares the returned list by identity with mappingCache.get(entityType) and returns null when they differ. Its callers probably need a look to make sure they cope with null.

Tests should pin down three things:
- A throwing DAO leaves the cache empty.
- A later call with a working DAO reads the table again.
- Mapping creation returns null while the read fails.